The request entities, starting with CheckBraceletRequestEntity, use unclear names: the serializer `d_2` with method `s`, and a field annotation `c_2` imported from `k6`. Readers can't tell what builds the JSON body. The code should use Gson and its SerializedName annotation directly, by their real names, so the serialization is readable and easy to maintain.

Right now CheckBraceletRequestEntity builds its body with `new d_2().s(this)`. Its two fields carry `@c_2("guid")` and `@c_2("sign_mac")` from the `k6` package. The names say nothing. The intent looks like Gson turning the object into JSON, with the annotation fixing the JSON key for each field. I want to write that intent out: `new Gson().toJson(this)` and `com.google.gson.annotations.SerializedName`. The key strings must stay exactly "guid" and "sign_mac", because the server expects those keys and the field names deviceId and mac differ from them. I won't rename the fields or drop the annotations.

This isn't a one-file fix. DeleteMedicineEntity, CalibrateEntity, ChangePhoneRequestEntity, the response envelope SingleResultEntity and other classes use the same k6.c_2 import. They all need the same swap, including comments that mention c_2 or d_2. Then a project-wide search for leftover `k6.c_2` or `d_2` references still needs a look. A test should check that getBody for a known deviceId and mac gives JSON with the keys guid and sign_mac.